The e-paper single-publication UI state no longer matches the code that builds it, so the e-paper screen does not build and its view model cannot be constructed. Its paper-boy state flow has no element type. Cover dates, the default downloaded-issues state and the seen onboarding items use types that the view model and the shared base state do not produce. The state should line up so the screen compiles and its view model resolves at startup.

Right now `EPaperSinglePubUIState` declares `paperBoyState` as a bare `StateFlow` with no type argument, which cannot compile. It types `ePaperCoverDates` as a list of `epapermodel.Issue`, defaults `ePaperDownloadedIssuesState` to `ScreenState.Default.DEFAULT`, and types `seenOnboardingItems` as a list of `Publication`. The view model creates this class with a `MutableStateFlow<PaperBoyState>` and fills the cover dates by mapping the archive response entries, probably to plain dates. `ScreenState.Default` is probably a plain object now, so there is no `DEFAULT` member to reach. The base state also needs to hold the seen onboarding items as strings.

I will type the flow as `StateFlow<PaperBoyState>`, make the cover dates a `List<Date>`, default the screen state to `ScreenState.Default`, and make `seenOnboardingItems` a `List<String>`. That last one has to change in the same step as the `open val` in `EPaperBaseUiState`, or the override breaks. I will drop the `Issue` and `Publication` imports and import `PaperBoyState` instead. I could keep `Publication` items and convert them in the view model, but the base class is moving to strings anyway, so matching it is simpler. I also want to check that the value passed by `getOnboardingItems()` really is a list of strings. A Koin test that resolves every loaded definition, including `BTEPaperViewModel`, to its declared type should pin this down.